Several network checks give wrong or misleading answers after a failure. A failed public-network classification can leave an earlier public network in place for later use. When the node cannot be reached or the remote file operation fails during an address check, the check gives the same answer as a successful one and records no error. Lines without a VIP name still create a VIP entry. An IPv6 VIP overwrites the IPv4 VIP of the same name. The caller never receives the discovered public networks, and a discovery error is lost. Each failure should be reported accurately and no data should be silently lost.

These are separate defects in NetworkUtility, so I will take them one at a time. In the classification path, the code throws NetworkException with message 1513 when the cluster network set is not usable, and with 1562 when no PUBLIC network exists. In both cases `m_classfiedPublicNetwork` keeps whatever it held before. Anything that reads that field later could use a public network from an earlier successful run. I will set it to null just before each throw, so a failed classification leaves no result behind.

In the address check near the middle of the file, the catches for ClusterException and RemoteFileOperationException trace the message and then return true. That is the same answer a real check would give, and the ResultSet gets no error. I will set the status to 2, add an ErrorDescription holding the exception message, and return false. TaskDNSChecks calls `checkIPAvailability` after a failed start and branches on its result. It needs to treat "could not run" as a failure, so that caller must also check `locrs.getStatus() == 2` alongside the return value. Any other caller of this method still needs a look, because false now means two different things. The status is the only way to tell them apart.

In the VIP line parser, the comment already says the NetworkInfo construction runs for every non-network line, including lines with three or fewer tokens, where `nodeVipName` is still null. `InetAddress.getByName(null)` does not throw. It probably resolves to a loopback address, so a short line produces a bogus entry instead of being skipped. I will guard the whole try/catch with a null check on `nodeVipName`. That keeps the existing rule that an unresolvable name aborts the parse, but only for lines that actually named a VIP.

Where both addresses exist, the IPv6 NetworkInfo is put under `vipName`, the same key as the IPv4 entry, so the IPv4 entry is lost. I considered switching the map to a list per name, but that would change its type for every reader. Instead I will key the IPv6 entry by `ipv6Address` when `ipAddress` is good, and keep `vipName` otherwise. Code that looks up the IPv6 entry by VIP name when both addresses exist will no longer find it there. That should be checked.

In the public-network discovery method, the result of `getClusterNetworksFromOifcfg` is assigned to the parameter, so the caller's set is never filled. On a CVUException the error goes into the local `networksResultSet`, which is then thrown away. I will keep a reference to the caller's set, report the exception into `resultSet`, and `addAll` the filtered PUBLIC networks into the caller's set at the end. This assumes callers pass a non-null, mutable set, and that they do not expect it to be cleared first. I still need to confirm both.

In the ping input file code, the BufferedWriter is declared inside the try. If an IOException happens after it is opened, it is never closed. I will declare it before the try and close it in the IOException catch, tracing if the close itself fails. Tests should cover several cases. A failed classification must leave the public network null. An exception in the address check must return false with status 2 and an error description. A short VIP line must add no entry. Both IPv4 and IPv6 entries must be present when a VIP has both addresses. The caller's set must contain the PUBLIC networks after discovery, and `resultSet` must carry the CVU error when discovery fails.